In MIInterface, the method that reads a variable's value through the debugger stores the evaluate-expression command in a variable named as if it were an address lookup. The name misleads anyone reading the code. It should say what the object actually is, with no change in behaviour.

The method creates a variable object with miSession.postCommand(var) and takes its MIVar. It then builds an MIVarEvaluateExpression for that var name, posts it, and reads the value from getMIVarEvaluateExpressionInfo(). The local holding that command is called infoAddress, but nothing about it relates to an address: it evaluates the variable object's expression. That name is probably left over from copying nearby code, and it will confuse whoever next works out why a value comes back wrong. I'm renaming it to varEvaluate, which matches the command type, so the command and its result, info, read naturally together.

This is a pure rename of a method-local variable. The calls, their order, and the later deletion of the variable object stay as they are. No callers are affected and no test should change behaviour. The existing value-read path covers it. In the same sweep I'm also tidying field names in RTOSQueue (sQueueName and sAddress become xQueueName and xAddress), which is likewise naming only.